Across the app's listener and AsyncTask callbacks, the parameters use meaningless names like arg0, arg1, arg2 and arg3. This makes handlers such as the comuna picker in Registrar hard to read. They should use the descriptive names from the Android framework instead, with no change in behaviour.

In Registrar, the comuna dialog's item click handler takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to ObjDatosRegistro and shows its name in tv_comuna. The stored id is kept separately for "comunaid". Nothing is wrong with the logic. The names just hide which argument is the AdapterView and which is the row index, so a reader has to recall the onItemClick signature to follow it. I'm renaming them to parent, view, position and id, which match the framework's own documentation. The body changes only in using parent and position.

This is a pure rename inside an anonymous class. Java overrides match on parameter types, not names, so dispatch can't change. The new names must not shadow any field the body reads. Here the body uses only tv_comuna, dialogV and the selected item, so I see no clash. The same rename should apply to the other activities and fragments so the convention is consistent. There's no new behaviour to test beyond a build and a quick check that choosing a comuna still fills the field.